The Retrofit service interfaces (VideoApi, CrowdApi, ShopApi, ApiService and the others) declare every endpoint as returning `h.h_2<RxResponse<…>>`. It is unclear what `h_2` is. Calling code cannot use the familiar reactive operators or schedulers on it. Anyone reading or extending an interface also cannot tell what they are getting back.

Every endpoint should return a standard RxJava `Observable` of the same `RxResponse` payload. Paths, HTTP methods, headers, parameters and payload types must stay exactly as they are. The goal is for the API layer to be readable and usable with ordinary RxJava code, with no change in behaviour on the wire.

Right now every method in VideoApi imports `h.h_2` and wraps its result in it. Examples are `getMusicClassifies`, `getVideoById`, `getCommentList` and `reportVideo`. CrowdApi, ShopApi and ApiService follow the same pattern, as do probably a few more interfaces I still need to go through. Retrofit builds the actual request from the annotations. So `h_2` only decides which call adapter turns the call into something a caller can subscribe to. Its name says nothing about that, and callers written against it are tied to a type nobody recognises.

The payload side is already sound. `RxResponse` comes from `com.calnelia.framework.http`, and the type arguments describe the beans well. Only the outer wrapper is the problem. I am replacing it with `rx.Observable`, which is RxJava 1.

The code itself suggests other options: RxJava 2's `io.reactivex.Observable`, `Single`, or a plain `Call`. I am not taking any of them. The naming around `RxResponse` and the existing subscription style point to RxJava 1. Swapping only the wrapper keeps this a pure type rename instead of a semantic change. `Single` would also fit one-shot HTTP calls, but it would force every caller to change operators at the same time.

The change is deliberately mechanical. Per interface, I replace the one import and then the outer type of every method. I leave annotations, paths, query, field, path and header names, and the generic payloads exactly as they are. That covers the odd cases the doc comments call out:
- `getMyWorks` and the other list calls take `pageSize` before `pageNo`, while `getGoodsList` takes `pageNo` first.
- `getVideoById` and `getVideoInformation` share one endpoint.
- `reportLive` sends `type` under the field name `context`.
- `homePageVersion` is a header.
- `reportVideo` and `reportLive` are declared with a raw `RxResponse`.

None of those should move in this change. The raw types stay raw, since typing them would be a separate decision about what the server returns. The multi-line declarations, such as `getHomePage`, `getCommentList`, `receiveEntity` and `getProjectList`, only need the first line touched.

Other places have to line up for this to work at runtime:
- The Retrofit builder probably needs an RxJava 1 call adapter factory registered. Otherwise `Observable` return types fail when a method is first called. This needs a look.
- The `rx` dependency must be on the classpath.
- Every caller that currently holds an `h_2`, subscribes to it, or passes it to a transformer or subscriber helper must switch to `Observable`. These callers are probably in presenters and models across the app.
- Any helper typed against `h_2` inside the framework HTTP package likely needs the same change.

I'll search for remaining `h.h_2` imports across the project so that no interface or caller is left half converted. A mixed state either won't compile or will fail on the first call.

On testing, one test should reflect over each service interface and assert that every declared method returns `rx.Observable`. That catches a method missed in any of the files. A second test should create one interface against a mock server and check the actual requests:
- `getCommentList` puts its path segments in the size-then-number order.
- `reportLive` sends `busId` and `context` as form fields.
- `getHomePage` sends `homePageVersion` as a header.
- A typed call such as `getVideoById` emits a parsed `RxResponse`.

Together these show that the return type changed and the wire format did not.